The recharge wallet adapter builds its Glide requests with short, unclear method names such as `d(...)` and `g()`. These do not match Glide's public API, so the code likely fails to compile and is hard to read. The calls should use the real Glide method names, and the placeholder and no-animation behaviour should stay the same.

In `RechargeWalletAdapter`, each item loads `nor_url` or `pre_url` depending on `hasChecked`. It uses RESULT disk caching, then calls `d(R.drawable.bg_no_ac_n)` or `d(R.drawable.bg_no_ac_p)` followed by `g()`. Other adapters make the same pairing: `d` takes a placeholder drawable and `g` ends an otherwise complete chain before `into`. So I read `d` as `placeholder` and `g` as `dontAnimate`. The Glide entry point here is already `Glide.with`, so only the chained names change. Keeping both requests intact, rather than merging the two cases into one request, keeps the edit small.

The same kind of renaming is needed in several other adapters. There, `l.c` becomes `Glide.with`, `j` becomes `error`, `a` becomes `into`, `f` becomes `centerCrop`, and on `BaseViewHolder`, `e` becomes `getView` and `b` becomes `addOnClickListener`. If `hasChecked` is something other than 0 or 1, nothing loads, and that stays as it is. The main check is that the project compiles. After that, each state should visibly show the matching placeholder while its image loads.